When the HBase stat assertion in HBaseResultCacheTest fails, its message says "PWH row of the shard". That label doesn't match the row being read, which is the BIR (birth) row of shard 03 for today's date. The message should name the row actually checked, so failures are easy to diagnose.

The test closes the connection, then opens the table. It builds a row key from the shard prefix "03", "STATJ_MDT", "BIR", today's date formatted as yyyyMMdd, and sqlId("HStat" + RUN). It reads the st_c column under CF as a long and expects 1. The message passed to assertEquals reads "PWH row of the shard". That names neither the BIR segment nor the shard number. Someone looking at a failure would go hunting for a PWH row the code never touches, so the message is simply wrong.

The fix is to reword the message to "the BIRTH row of shard 03" so it matches the key literal. I'm not changing the row key, the column, the expected value of 1L, or the table close. Only the text of the failure message changes, so there is no new behaviour for a test to pin down. If other assertions in the class use similar labels, they probably deserve the same check.